In PageFlipTransformer, the pivot setup is hard to read. A scratch int `i1` is reused for the height and then the width, and several throwaway float locals sit in between. I want the pivot code to read as plainly as the behaviour it implements, with what the page does left unchanged.

Right now `i1` is declared near the top and only used later. It is assigned `view.getHeight()` and multiplied by a local `f` of 0.5f into `f1`, which is passed to `setPivotY`. Then `i1` is reassigned `view.getWidth()`, scaled into `f2`, and passed to `setPivotX`. All of this puts the pivot at half the height and half the width, which is what the comment above it says: the page turns about its vertical midline. I'll compute each pivot inline, as `view.getHeight() * 0.5f` and `view.getWidth() * 0.5f`, and drop `i1`, `f`, `f1` and `f2`.

The int-times-float promotion gives the same float as the explicit cast, so the result is identical. I keep the Y-then-X call order and the alpha and `setRotationY` logic as they are. A test should check that for a given position the pivot lands at the view's centre, the rotation is `position * 180`, and alpha is 0 past ±90 degrees.